Opening the invite notices screen (type 2) and coming back to it crashes the app. Also, when loading a page of notices fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Returning to the invite screen should work without crashing, and a failed load should stop the spinners and leave paging correct.

Right now onResume resets page to 1, clears list_message and calls initMessage whenever isfirst is false. The test's note says type 2 builds no list or adapter, so a reload on return runs into the null adapter. I'm guarding the reload with type != 2 and not null-checking the adapter inside the load path, because the invite screen shouldn't fetch at all on return. The test should pin down that no request goes out on pause/resume and that the activity doesn't finish. While here, the mark-read callback calls list_message.get(position) when the server answers "204". The list may have been cleared or reloaded by then, so I'm adding a position < list_message.size() bound check.

The message request callback has no onError today. On failure the refresh layout never stops, and page has probably already been incremented for load-more. I'm adding onError to call finishLoadMore and finishRefresh, and to step page back only when it is above 1, so a retry fetches the same page.